The study-time upload test resets only the primary cached service client between runs. Any cached secondary client is left behind and can keep pointing at a mock server from an earlier test. The setup and teardown should clear every cached client so each test talks to its own server.

Right now the test clears `ServiceCache.retrofit` and `ServiceCache.okHttpClient` in both setup and teardown. In setup it points `AppConfig.apiBaseUrl` at a fixed address before clearing them, and then builds a fresh `Repository`. `ServiceCache` now probably also holds a `secondaryRetrofit` and a `secondaryOkHttpClient`. Those are built lazily from the server address at the moment of first use, and nothing here resets them. If an earlier test in the same process fills them, the repository could reuse a client bound to a stopped server. The upload would then fail, or it would pass by accident depending on test order.

The simplest fix follows the existing pattern: null out the two secondary fields next to the primary ones, in both setup and teardown. I'd rather not add a reset helper inside `ServiceCache` here, because sibling tests such as `QuizUsageSyncTest` clear the same fields inline. `MarkSheetLoadTest` clears `analytics.events.ServiceCache`, which is a different cache. Ideally the test pins down that the upload reaches this test's server regardless of order.